The hospital search screen swaps its history and search fragments through one-letter transaction calls (`a`, `b`) whose meaning is unclear. One name, `a`, stands for several different operations depending on its arguments. The code should read as ordinary replace, add, remove and commit calls on the support-library `FragmentTransaction`, matching the other search and store screens, with no change in behaviour.

In this activity, every fragment operation on the `FragmentTransaction` from `beginTransaction()` goes through `a` or `b`. The history setup calls `b` with the container id, fragment and tag, then `a()`. Showing search calls `a` with id, fragment and tag, adds to the back stack, then calls `a()`. Hiding search calls `a(searchFragment)`, adds a null back-stack entry, then calls `a()`. Reading by argument shape, `b` with three arguments is a replace. `a` with three is an add, `a` with one fragment is a remove, and `a()` is the commit. I map each call to the matching named method. I keep every argument, tag and back-stack call as it is, so only readability changes.

I leave alone anything that looks odd but lies outside this cleanup. The tags `"HISTORY_RESTAURANT_FRAGMENTS"` and `"HISTORY_RESTAURANT_FRAGMENT"` differ by one letter, and the comment warns that lookups must use the exact string. Back is also handled in `onKeyDown` rather than by popping the stack. The same rewrite goes into `SearchActivity` and `StoreListActivity`, and in `StoreListActivity` it also touches the import and the data-binding calls. A test should check three things: the history fragment fills `hospital_search_fragment`, showing search adds the search fragment on top, and hiding removes it. `findFragmentByTag` should still resolve both exact tags.